The golden egg dialog in the room screen reaches its pull-to-refresh lists, its error logging and its reactive request types through short names such as `a`, `b`, `a_2` and `q_2`. A reader cannot tell whether a call ends a refresh, ends a load-more or changes the "no more data" state. The paging rules for the today ranking, the lucky ranking and the hit records are therefore hard to check.

The dialog should express the same behaviour through the named, readable methods and types of the libraries it already depends on. Other screens are getting the same treatment. No user-visible behaviour may change.

Right now each refresh layout in the dialog is driven by three overloads with unclear names. `a(boolean)` sets whether more data can be loaded. No-arg `a()` finishes a refresh, and `b()` finishes a load-more. Errors are logged through `a_2::b`. The egg request in `requestEgg` is typed as `q_2<GoldenEggResult>` and is subscribed with `request.a(...)` and added with `disposables.b(...)`. The behaviour itself looks right. But a call like `mRefreshLayoutLucky.a(page >= 100 / pageSize)` reads the same as a listener registration, so nobody can review the paging without tracing each overload.

My plan is a faithful rename. `a(boolean)` becomes `setNoMoreData`, `a()` becomes `finishRefresh`, and `b()` becomes `finishLoadMore`. The logger becomes `KLog.e` and the request type becomes `Single`. I won't fold the repeated finish-and-reset triplets into a helper, even though the code invites it. The record loader calls them in a different order (set no-more-data, finish load-more, finish refresh) from the today and lucky loaders. A helper would either hide that or quietly normalise it. I keep each sequence in its own order so the only change is readability.

The overloads need care. `mRefreshLayoutRecord.a(new RecordRefreshListener(this))` and the matching load-more registrations also go through `a`, with a listener argument. Those stay as they are; only the boolean and no-arg calls change. On the Rx side I switch `requestEgg` and the card purchase to `disposables.add(... .subscribe(...))`. Several other loaders, including `loadTodayRanking`, `loadLuckyRanking`, `loadRecords`, `loadTopRankList` and the gift sender, still go through `disposables.b` and `.a`. I leave them for now; they probably map to the same calls but still need a look.

The semantics I must not disturb are these. In the today ranking, the success path first sets no-more-data to true. It then clears the flag only when `todayAdapter.getData().size() < rank.getTotalCount()`, so 40 loaded against 45 total allows loading more. The lucky ranking sets the flag from `page >= 100 / pageSize` on success, because that list is capped at 100 entries. Its error path forces the flag to true, and `showLuckyEmpty` does the same. The record list mirrors the today logic with `recordAdapter` and the record total. On every error path the empty view appears only when the list is still empty, so rows already shown survive a failed later page. In `requestEgg`, a non-empty `pendingEggId` takes precedence and is used only once.

The same renaming is happening in other screens: the video room menu presenter, the voice trend home and the game record list. Their logger and Rx types are moving to the same names, so the dialog stays consistent with them. The `KLog` and `Single` imports replace the unclear ones here. Any shared base that declares `disposables` must accept `add`, and I should confirm that before building.

A test should pin the flag transitions rather than the names. Today loading should leave no-more-data false only when the loaded count is below the total. Lucky loading should turn it true once the page reaches 100 divided by the page size. Every error path should finish both refresh and load-more and set no-more-data. The empty view should appear on error or empty data only when the adapter holds nothing. A pending egg id should be sent once and then fall back to the hammer type.